The constant-pool loops in ConstantPool compare entry tags against bare numbers like 5 and 6 to skip the second slot taken by long and double entries. Readers have to look up what those numbers mean, and a typo would silently break pool walking. Make these checks say what they test by name, with no change in behaviour, matching how the disassembler code is being cleaned up.

Each loop over thePool in ConstantPool (the length total, the length sum, the marked modified-length sum, and toString) ends with the same test: if the tag is 6 or 5, bump i so the empty second slot of a double or long is skipped. The comment inside the first loop explains this, but the literal values carry no meaning at the point of use. PoolEntry probably already has named tag constants. The Disassembler cleanup relies on PoolEntry.cDouble and PoolEntry.cLong, along with cString, cUTF8, cClassInfo and cNameAndType. So I'll swap the literals for those names rather than add a helper like isTwoSlot. A helper would be tidier, but it would split from the pattern used across the disassembler, and it is a larger change than a mechanical rename.

The important thing is that cDouble must equal 6 and cLong must equal 5, or the skip logic breaks and every index after a wide entry is off by one. I should confirm those values in PoolEntry before relying on them. A test should build a pool with a long or double entry, for example count 4 with a tag-5 entry at 1, and check that the length totals and toString output stay the same before and after this change.